The cart action handler no longer compiles against the shared capability model. The `Capability` type it builds its `capabilities` list with now identifies an entry by `name` and groups it by `category`. The old `action` and `domain` keyword arguments no longer match that model. The cart handler needs to describe its six operations (add, remove, update, clear, comment, options) using the current model so the project builds again. The identifiers, Spanish descriptions, parameters, examples and the confirmation requirement on clearing the cart must all stay exactly as they are, because whatever routes or prompts on these capabilities depends on them.

`CartActionHandler` overrides `capabilities` with a list of six `Capability` entries. Each one is built with named arguments: an `action` string such as "cart.add" or "cart.clear", a Spanish `description`, and `domain = domain`, where `domain` is the handler's own property. Some entries also pass `parameters` made of `ParameterDef` values, `examples`, or `requiresConfirmation = true`. The `Capability` class has been reshaped so the identifying string is called `name` and the grouping is called `category`. The named arguments `action` and `domain` therefore no longer resolve, and this file stops compiling.

The fix is to rename the arguments at each call site: `action` becomes `name`, and `domain = domain` becomes `category = domain`. The handler still has its own `domain` property, and I keep that as the value being passed. Renaming the handler's property is a wider decision, and it is probably part of a shared handler interface, so I leave it alone. I could try to keep the old names alive by adding deprecated secondary parameters to `Capability`. That would mean two names for the same concept, and every handler would keep the stale vocabulary, so a straight rename is cleaner. Switching to positional arguments would also compile, but it makes these long constructor calls harder to read and easy to get wrong, so I keep named arguments.

Nothing else in the entries should change. The string values "cart.add", "cart.remove", "cart.update", "cart.clear", "cart.comment" and "cart.options" stay byte-for-byte the same. Anything that dispatches on them, or that sends them to a language model, must keep working. The parameter lists, the examples, and `requiresConfirmation` on "cart.clear" carry over unchanged.

Other handlers that build `Capability` entries need the same rename, and so does any code that reads `.action` or `.domain` off a capability. I still need to check those, for example a registry or a prompt builder. A test should pin down that this handler exposes exactly these six names, that each has `category` equal to the handler's `domain`, and that only "cart.clear" requires confirmation.